Several of our Robolectric test classes each define their own small helpers for the same chores. One clicks a view and then runs the main looper so that ButterKnife's debounced click handler actually fires. Another idles the main looper. A third opens the main screen on its Mine tab and finds the fragment once it has loaded the signed-in user. The copies have drifted apart in name and signature; in the account edit test, for example, the click helper is called click. I want one shared set of these helpers, available to every test class through the common test base, so the tests read alike and stop duplicating looper handling.

In the account edit test there are two private helpers, click(View) and idle(). click calls performClick and then idle, and idle runs shadowOf(Looper.getMainLooper()).idle(). Every interaction in that class except the choice on SelectSexActivity goes through click: the name, bio and sex rows of UserInfoEditActivity, the push switch, the three settings toggles, the cache clear row, and the settingsClick helper. The social screens test has the same thing under the name tap. The account screens test has its own copy of idle. The profile screens test keeps private mineTab() and mine(MainActivity), and the social screens test inlines the same fragment lookup in a waitFor loop. All of these classes already extend AppTestSupport.

The need is duplication, not a bug. The idle after the click matters because ButterKnife debounces clicks through a main-looper post, so without the idle the handler would probably never run. Having that knowledge written out in several places, under two names, invites drift.

I'll put public static tap(View) and idle() on AppTestSupport, next to waitFor. I'll also move mineTab() and mine() there. I choose tap over click because the social screens test already uses tap, so only the account edit test needs renaming. I'll give mine() a FragmentActivity parameter rather than MainActivity, so it doesn't depend on the concrete activity. mineTab() keeps its existing behaviour: it builds MainActivity, clicks tvMine, and waits until the fragment exists and userDatas is non-null. Since the subclasses inherit these helpers as statics, the account edit test can call tap and idle unqualified once its private copies are gone. There is one edge I need to check: a private static idle() left in a subclass would not compile against the inherited public one, so every copy has to go, not just most of them.

Beyond this file, AppTestSupport needs an import of KSMineFragment. It probably already has Fragment, FragmentActivity and Looper imported for waitFor; I still need to check. Any callers of these helpers need updating in the same change. In this file, the android.os.Looper import becomes unused and should be dropped, and so should the equivalent imports in the other test classes. The View import here stays, because other code still uses View. The shadowOf static import also stays, because the shown() helper and receiveResult still call it.

This is a test-only refactor, so the proof is that the existing tests behave as before. profileIsEditedSavedAndShownAgain should still see the "请填写昵称" toast and the saved values. pushSwitchesAreKeptAcrossReopening should still see the switch flip to p008a_switch_off and persist after reopening. The cache test should still reach "清理完毕" and 0KB. If any of these begins failing after the rename, that points to a tap that no longer idles the looper, which is exactly what the shared helper has to guarantee.